CommentSubmitListener keeps the attachments for a comment reply as a raw List. That causes unchecked-type warnings, and any caller can hand it anything. The field and the constructor parameter should state that they hold reply attachments, so the compiler checks what goes in and what comes out.

Right now CommentSubmitListener, which implements ArticleCommentDialog.ReplyTarget, takes a raw List of attachments in its constructor and keeps it in a public final field next to the activity, comment type, cache key, request type and target name. Nothing says what the list holds, so any consumer has to cast each element. The compiler can't catch a caller that passes the wrong element type. I'll give both the field and the constructor parameter the type List<ReplyAttachment>, importing ReplyAttachment from app.forum.support.reply. The alternative is to leave it raw and cast wherever the list is read, but that only spreads unchecked casts around.

Callers that build this listener, probably in ReplyBaseActivity or its subclasses, still need a look. They have to pass a List<ReplyAttachment> or they'll stop compiling or get unchecked warnings. Code that reads attachments may now drop its casts. Runtime behaviour stays the same because generics are erased. A compile-level check that a typed list can be passed and read back without casts is enough.